The UI test helper's method for interacting with a tagged element is called `press`, and the helper is moving to `tap` as the name for that action. This expense receipt test still calls `press`, so it has to follow the rename to keep compiling and stay consistent with the other tests. Its flow and assertions should stay exactly as they are.

This test opens the expense shift screen, adds a "Cleaning service" position priced 150, confirms it in the toolbar, creates the expense receipt, confirms the alert in the top window, and taps the success screen. It then waits for a retaildrawercashout row and expects a sum of 15000. Every tap on a tagged element goes through `program.press(view, tag)`. The helper is probably renaming that method to `tap` in another file, so each `press` call here has to become `tap` with the same arguments. I could keep `press` as a deprecated alias instead, but that leaves two names for one action. Updating the callers directly keeps the vocabulary clean.

The `type`, `topWindow` and `waitFor` calls stay as they are, and so does the order of the steps. The dialog confirm step still targets `program.topWindow()` and not `root`, because the dialog lives in its own window. Other tests that call `press` probably need the same update, and I should search the project for any that remain. No new assertions are needed. The existing check that 15000 is recorded after entering 150 already pins down the behaviour, so the test only has to pass as it did before.